Several POS command exchanges misbehave with certain inputs. When the counter decremented from the last two hex digits reaches 16, the rebuilt value comes out three characters long instead of two. Reading a record with a small PIN block size sends a malformed odd-length parameter. A data transfer whose intermediate chunk is shorter than the usual 320 bytes fails instead of sending what remains. Two exchanges also wait for a different response than the command they just sent. Every one of these should produce correctly sized fields and pick up the matching reply, so transactions complete reliably.

I am looking at four separate defects in this handler, all about field sizes or about matching replies to commands. The first one shows up twice. When attainListResult contains the long "1000…" marker, the code decrements the value parsed from preLastTwo and turns it back into two hex characters. It adds a leading "0" whenever preNum is below 17. For preNum equal to 16, Integer.toHexString gives "10", so the result is "010", one character too many. Only a single hex digit needs padding, and that means values below 16. I am changing the bound to 16 in both copies of this logic.

readRecord converts pinBlockSize to hex and pads it to four characters so that two bytes go out. It handles two- and three-digit results. A size below 16 gives a single digit, which is passed to hexToBytes unpadded. That odd-length string is probably parsed wrongly or rejected. I am adding the one-digit case with three leading zeros and updating the comment. A four-digit result already needs no padding.

In the same method the command is built with message type 20, but the reply is awaited with ac.f(30). A later exchange has the reverse problem: it builds PackdCommand(0x40, 0x00, 30, packet) and then waits with ac.f(10). The block-transfer loop pairs the two consistently, passing messageType to both PackdCommand and ac.f. That suggests ac.f's argument should match the type just sent. I am aligning both calls to that pattern, 20 and 30 respectively. How f treats a mismatched argument still needs a look, but the consistent pairing elsewhere makes this the likely intent.

The block loop has a branch that handles a final block and returns. When that branch is not taken, the intermediate path always allocates 320 bytes and copies 320 from fullData at offset. If fewer than 320 bytes remain, arraycopy throws. I could try to tighten the final-block condition instead, but I cannot be sure from here what that branch checks. Clamping the chunk to Math.min(320, remaining) is local and cannot copy past the end. The clamped size then has to flow everywhere the literal 320 appeared. That covers the length bytes computed from data.length() / 2 plus the payload size, and the offset advance, which would otherwise skip past the data or drift. I also need to confirm that `remaining` is in scope at that point and reflects fullData.length minus offset.

Some things stay as they are. The header layout, the sequence number, the 8 bytes of each answer carried into the next packet, and the debug line that derives start from offset - 64 are all unchanged. For a short chunk that log range may read oddly, but it is only logging.

Tests should pin these points down:
- preNum 16 yields "10", 15 yields "0F", and 17 yields "11".
- readRecord with a pinBlockSize below 16 sends exactly two bytes, such as 0x00 0x05.
- readRecord and the 0x40 exchange each wait on the type they send.
- A transfer whose intermediate chunk is shorter than 320 bytes sends that many bytes, declares the matching length, and advances offset by that amount without an exception.